The shop browsing tests borrow helpers from each other: ShopSearchTest and FilterTest reach into HomeShopListTest for startHome, count, text and the location helpers. That couples each test class to another class's internals. The shared setup should live in one common place that all three can use directly.

ShopSearchTest extends AppTestBase and statically imports count and text from HomeShopListTest. Its openSearch method calls HomeShopListTest.startHome(). FilterTest does the same thing. It even builds a new HomeShopListTest in its @After just to run forgetLocation. Calling another test class's static methods and creating instances of it is fragile, and it leads the runner's setup in odd directions. I'm moving moreShops, drag, startHome, list, row, count, text, deviceAt and the location reset into an abstract BrowsingTestBase that extends AppTestBase. It probably uses @Before and @After hooks so every subclass gets the cleanup on its own. I'm not using a separate static utility class because the cleanup has to be tied to the test lifecycle.

For ShopSearchTest, the switch is small. It extends BrowsingTestBase, drops the static imports and the AppTestBase import, and calls startHome() unqualified. count and text are now inherited. HomeShopListTest and FilterTest already make the same switch. The existing search assertions should pass unchanged, which shows the move kept the behaviour the same.